The Javadoc comments on our Robolectric test classes refer to tracker items such as "Issue 5 jobs 3-9" and "Jobs 7 and 6". Readers without that issue open cannot make sense of the numbers, and they will go stale once the issue is closed or renumbered. Each class comment should describe its behaviour on its own.

In AuthJobsTest the class Javadoc opens with "Issue 5 jobs 3-9" before listing sign-up, log in, forgot password, Facebook on the guest prompt, the guest prompt, log out and push. The comment on guestSignsInWithFacebookOnThePromptAndIsBackWhereTheyWere starts with "Jobs 7 and 6". SliderJobsTest, OfferJobsTest, MarketJobsTest and AddProductJobsTest use the same kind of prefix. These numbers point at a checklist outside the code. They add nothing the prose does not already say, and they tie the tests to an issue's layout.

I will delete only the job and issue references and keep the descriptive text as it is, so each comment still says what the class or test covers. I considered rewording the descriptions too, but they already read well on their own. Only comments change, so no test behaviour changes. I still need to search the other test files for any leftover "Issue 5" or "Jobs" mentions.